Photo attachments on the add-memory screen fail in several ways. A camera that returns a result Intent with a Uri produces no upload at all. Uploading also rewrites the user's original photo in place as a rescaled JPEG. If an upload fails before it starts, the spinner stays up and the "add" tile is gone, so the user cannot try again. If posting the memory fails on the network, nothing happens: the loading dialog stays and no error appears. Every path should upload the photo or fail visibly and recoverably, and the original file should be left untouched.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch splits on whether data is null. The null-Intent path (EXTRA_OUTPUT honoured) removes the "imgadd" tile and goes on to upload. The non-null path resolves a Uri, checks hasSdcard(), shows a toast if there is no card, and then stops. The existing comment says so outright: data with a Uri is not uploaded by this branch. So on cameras that return an Intent, the photo is simply dropped. I want that branch to pick a path and start the upload the same way the other paths do: set selectedFilePath, call showLoadingDialog2("正在上传"), and post message 6 with the same 200 ms delay. For the path, tempFile is the better source when it exists and has non-zero length, because some cameras write there and still return an Intent. Otherwise I resolve the Uri through FilePath.getFileAbsolutePath.

uploadFile currently calls saveFile(bmp, path), which overwrites the caller's file with a screen-sized JPEG. That is wrong for gallery picks, and it fails when the path is not writable. I considered skipping the rescale, but the rescale is what keeps the upload small. Instead I write the rescaled image to a file of the same name under getCacheDir() and upload that copy. I only switch uploadPath to the copy after saveFile succeeds. If the rescale throws an IOException, the upload falls back to the original path, which matches the documented "failure is logged, upload still proceeds" behaviour. The multipart request, the OSS object key and getAutoFileOrFilesSize all have to use that same final path, or the size and key would describe a different file than the one sent. The Javadoc needs updating to match.

The second try block in uploadFile catches exceptions from building or starting the multipart request, prints the stack trace, and does nothing else. The loading dialog never closes. I want that catch to send message 8 to mHandler.

Case 8 today dismisses the dialog and shows "文件未找到". The tile was removed before the upload on the null-Intent path, so a failure there leaves no way to add another photo. I want case 8 to put "imgadd" back, but only if it is not already present and datas.size() is below 6. The contains check matters because I am not sure every route into message 6 removes the tile first, and I must not add a duplicate. The size check keeps the existing cap. The comment about which paths restore the tile should then list case 8 as well.

The addUnusualProcess request has an empty onFailure, so a network failure when publishing leaves the spinner up forever. OkHttp calls that callback off the main thread, so I post a Runnable to mHandler that dismisses the loading dialog and toasts "发布失败". The case 1 versus edit comment about loading state is a separate flow, and I leave it alone.

Tests should check the following. A camera result with a non-null Intent and a populated tempFile uploads tempFile. With an empty tempFile, it uploads the path resolved from the Uri. After an upload, the original file's bytes are unchanged and the uploaded file is in the cache directory. When the rescale fails, the original path is uploaded. An exception while creating the request produces exactly one "imgadd" tile, never a duplicate, and none when six items are already present. A publish network failure clears the dialog and shows the error toast.